Several test classes each define their own SecurityManager that refuses System.exit, and they differ slightly: only SettingTest's keeps the exit status. I want one shared exit guard that every test can use, so the behaviour and the exception message are the same everywhere.

SettingTest has a nested ExitGuard that extends SecurityManager. It allows every permission check, records the status passed to checkExit in a volatile field, and throws a SecurityException. VoicePhone.refuseExit and FriendRequestTest.Guard carry near-identical copies, but they do not record the status and their messages differ. The session test's documentation also points readers at SettingTest.ExitGuard, so another test class depends on a type nested inside SettingTest. I am moving the guard into the Robo test-support class as a public, non-final static class with a public status field. It has to be non-final because FriendRequestTest.Guard extends it and keeps its own on/off handling and its extra overrides.

SettingTest then keeps only a static Robo.ExitGuard field and installs a fresh one in begin(). It no longer needs the java.security.Permission import. Its assertions on guard.status should keep working as before. I also need to fix the documentation reference in the session test.

Two checks remain. The message for VoicePhone and FriendRequestTest becomes "exit refused by the test", so any test that matches the old text needs a look. A test should confirm that exitApplication still ends with a recorded status of 0 and that the JVM keeps running.